The sheet lock screen's tab pages (本单解锁 and 引单解锁) are attached to the activity's fragment manager, not to the lock screen fragment that hosts them. They should belong to the lock screen, so they are cleaned up with it and do not leak into the activity's fragment list. The tests must still find the shown page.

Today SheetLockSettingsFrag builds its SheetLockFragmentPagerAdapter with getFragmentManager(). Because of that, the OrgSheetLockSettingsFrag tab pages end up in the activity's manager next to the lock screen itself. That is the wrong owner for nested pages, since their lifetime should follow the host fragment. I'll switch the adapter to getChildFragmentManager() and keep passing mBaseFragmentListener, so the pages can still push further fragments such as the lock settings page.

The test helper page() in SheetLockTest walks main.getSupportFragmentManager().getFragments() directly. After the switch it would no longer find the pages. I'll have it gather the child fragments of every top-level fragment, skipping hosts that aren't added, because calling getChildFragmentManager on a detached fragment probably throws. I'll keep the existing filter on a non-null view and the OrgType argument, so the helper still returns only the visible page of the requested type. I'm only going one level deep, which matches how the lock screen nests its pages. The test should pin down that both OrgType pages are found under the lock screen.